The generated-style binding classes, including VideoListBinding, do not line up with the androidx data binding API. Their constructors take a binding-component type with an unclear name, call base-class helpers by unclear one-letter names, and override methods named a() and d(). Several members the data binding base class expects are not implemented at all. As a result the bindings probably do not compile or plug into the library correctly. Each binding should use the standard data binding types and lifecycle methods so that pending-binding checks, invalidation and variable setting behave as the framework expects.

Today VideoListBinding's public constructor takes an a0.l.c and passes it to ViewDataBinding.g with a slot count of 9. The private constructor casts the bindings array into the base-class parameters, tags the root, sets dirtyFlags to 1 under the instance monitor, and calls this.i(). The class overrides a(), which clears the flags, and d(), which reports whether dirtyFlags is non-zero. Nothing handles invalidation, variable setting or observable field changes, and those are members a concrete ViewDataBinding has to supply.

The cause is that the names do not match the library's real API. My fix is to rename rather than wrap. The parameter becomes DataBindingComponent, the mapping helper becomes mapBindings, and the rebind call becomes requestRebind(). The flag-clearing method becomes the protected executeBindings(), and the pending check becomes hasPendingBindings(). I could add forwarding methods under the old names, but @Override only holds if the signatures match the base class, so aliases would leave the real abstract members missing. Since the layout has no variables, I add three small members. invalidateAll() sets dirtyFlags to 1 under the same lock and requests a rebind. setVariable() returns false. onFieldChange() returns false.

Some things stay as they are. The slot count of 9 stays, and so does the cast order, where slot 5 is btnImage, slot 7 is progressBar and slot 1 is the toolbar. The synchronized blocks stay, because a 64-bit write is not atomic without them. Only the comment naming the methods that share the lock needs updating. Narrowing executeBindings to protected is fine only if the base declares it protected. That is probably so, but I still need to check. VideoListBindingBase's constructor probably needs to take a DataBindingComponent too. ItemBinding, FabTitleBinding, DownloadItemBinding and MainBinding need the same treatment, and so does any other binding still using the old names.

A test should inflate the layout through the binding and check four things. hasPendingBindings() is true right after construction. It becomes false once pending bindings are executed. invalidateAll() makes it true again. setVariable() returns false for any id. It should also assert that each typed field refers to the expected view, so the slot mapping cannot drift.